Starting a new program upload while a previous transfer is still sending can corrupt the data sent to the vertical block device. The per-packet send step and the call that loads a new program both touch shared upload state. They should not interleave, so each transfer stays consistent.

The send routine in CHVerticalBlockPresenter picks MTU_SIZE, then checks sentOffset. When it is -1, it prepares the program size header; otherwise it sends the next chunk and advances the offset. It then sleeps for sendIntervalMs. setProgram, which is probably called from the UI thread, resets programName and probably the text, programMode and offset fields that the send path reads. Nothing orders these two paths. A setProgram call that lands halfway through building a packet can leave sentOffset and the buffer out of step, and a mixed or truncated upload goes out.

I will make setProgram synchronized and wrap the sentOffset block in synchronized (this), so both use the same monitor. I leave SystemClock.sleep outside the lock on purpose. Making the whole send method synchronized would hold the monitor during the sleep and stall setProgram for the full interval on every packet. A test should call setProgram repeatedly while sending runs and check that every transmitted packet belongs wholly to one program, with consistent offsets.